Several helpers that the farming and crafting screen calls are named for what they were once assumed to do, not for what they actually do. The call that starts a work cycle actually sends a status request. The call made before it actually requests the scene list. The stamina helper does more than spend stamina. The session-end hook actually saves settings. Anyone following the screen's flow has to trace every callee to learn what really happens. The screen should read accurately against the renamed controller, player, message-box and game helpers, with unchanged behaviour and with comments that describe the real messages sent.

The farm screen drives gathering, planting, composing and skill practice. Each non-composing session begins with game.controller.clearAction() followed by game.controller.startAction(mode, workType, item), and every follow-up cycle calls startAction alone. Each successful result calls game.player.spendStamina with CRAFT_STAMINA_COST or WORK_STAMINA_COST. These names don't match what the callees do. The "clear" call is really a scene-list request, which is message 40. The "start" call is a status request. The stamina helper penalizes and then recovers. So the screen reads like a local state machine when it is really issuing network requests. The helpers are being renamed across the project: reqStatus, reqSceneList, penalizeAndRecover, drawItemCard, addSystemMessage and sendBlockList. This file has to follow, or it won't compile.

Renaming is the right fix here. Wrapping the old names around the new ones would keep two vocabularies alive. The other callers are already moving too. TradeSession now calls drawItemCard where it used drawTradeItemDetail, and sendPacket where it used sendRaw. Player now calls reqItemOperation and addSystemMessage. MainCanvas now uses the descriptive message-box names. Keeping the old names only in FarmScreen would leave one file speaking the old language.

The comments need the same care as the calls. The note in beginComposing says resultCode must be reset to -1 before every start call. That rule still holds, so it should refer to reqStatus. The session-start comment should say that reqSceneList (msg 40) runs only before the first action of a session, and that later cycles call reqStatus alone. endSession currently calls game.stopBuildingWork() and claims it "hands back to the game screen". Its callee is now sendBlockList. The doc should say the method saves the auto-rest and item-filter settings once the settings menu closes. I should probably confirm that sendBlockList really does persist those two flags before I write that.

The riskiest edit is where the panel's autoRest and filterItems are seeded, in mode 2 and in mode 3. Today they read controller.settings.autoRest and filterItems. After the change they read controller.network.alertOn and soundOn. I need to check that those fields hold the same saved toggles and are not true alert or sound preferences. If the mapping is wrong, the panel would open with the wrong defaults and the session-end save would store the wrong values. The comment saying the toggles change only these local fields stays correct either way.

Some call sites must not change. The argument order and values of reqStatus stay (mode, workType or actionMode, item id or 0 or skillId or targetItem). The order of calls in the planting restart stays too: decrement the count, remove the seed, then send the request, so the seed count and the bag stay in step. In drawItemCard the compose-preview call keeps its arguments, (itemId, subCategory, zeros, 5, 0xffffff). The skill-experience notice moves from messageBox.show to addSystemMessage. I should check that addSystemMessage shows the text the same way and is not the once-only variant.

For tests, the useful checks pin down the network sequence and the side effects. A new harvest, gathering or practice session should send exactly one scene-list request, then one status request with the same mode, type and item as before. Each restart cycle should send only the status request. Every successful cycle should call penalizeAndRecover with WORK_STAMINA_COST, and each craft with CRAFT_STAMINA_COST. Closing the settings menu should trigger sendBlockList with the toggled values. The panel should also open with autoRest and filterItems equal to the stored preferences.